On the home screen, when the banner loads but the home data request fails, the failure view offers a retry. After retrying, the screen comes out wrong. The banner request runs again and its images are added on top of the pages it already has, so the banner shows duplicate pages. The section lists are filled on top of whatever they already hold, which can also duplicate rows. After a retry the home screen should look exactly as it does after a clean first load. That means one banner page per banner entry and each section showing just the current response.

In IndexFragment, initBanner walks the banner list and appends each image to localImages, but it never empties localImages first. The data-response handler works the same way. When the code is 200 it calls addAll on hejiList, newList, recommendDayList, downloadList, teseList and playList straight from the parsed JSON. On the first load those collections start empty, so nothing looks off. A retry re-issues the requests into the same fragment, and the old contents stay. The banner already answered once, so its second answer doubles the pages. The section lists would grow the same way whenever a second successful data response lands.

The simplest fix matches the intent. Each response replaces what came before, so I clear localImages at the top of initBanner and clear all six section lists before filling them. I considered guarding the retry so it skips the banner request when the banner already succeeded. That would leave the append-only handlers just as fragile for any other reload path, and it spreads state about which request succeeded. Clearing keeps each handler self-contained. I still need to look at whether bannerBeens itself is replaced or appended on each response. The comment I'm writing assumes it is replaced, and I should confirm that before relying on it.

Edge cases: clearing happens only inside the success branch of the data handler, so a failed retry leaves the previous sections in place. That seems right, since the failure view covers them anyway. The adapters bound to these lists probably get notified after filling, as they do today. If any notification happens before the clear, that should be checked.

For the test I need the exact failure mode: the banner succeeds and only AppIndex fails. The existing test host can make the whole server unreachable, but not a single endpoint. So I build a small loopback proxy. I point http.proxyPort at it, read the request line, and drop the connection if the line mentions AppIndex. Anything else I forward to the test server with Connection: close inserted as the first header, right after the request line. I pump both directions on threads, and closing the ServerSocket ends the accept loop.

The test starts the fragment behind that proxy and waits until the failure view is visible and the banner pager has an adapter. It then closes the proxy, restores reachability and taps btn_retry. It should pin down two things: the like-list shows exactly the first six expected names, and the banner pager has three pages. The three must stay three, not six, after the banner loads a second time. Only the banner assertion would fail with the current append-only handlers, since the failed first data response leaves the section lists empty until the retry fills them once.